Some base-library classes have moved packages. HttpParam and BaseActivity now live under baselibrary.tordatix.com, and ShareUtils now exposes userId, nickName and avatarImageUrl as properties instead of getter and setter methods. The name-edit screen still refers to the old locations and the old accessors, so it no longer compiles. It needs to build again and keep working as before: send the nickname, store the result and notify listeners.

NameEditActivity imports HttpParam and BaseActivity from baselibrary.jiemo.com. It reads the user id with ShareUtils.getUserId() and stores the result with setNickName and setAvatarImageUrl. I'll point those two imports at baselibrary.tordatix.com and switch to property access: ShareUtils.userId when building the params, and plain assignments to nickName and avatarImageUrl inside body?.let. The launchUI, withResult and BusUtils imports keep their jiemo paths, the same way sibling activities such as NumberCheckActivity and WriteActivity handle them. This is a mechanical migration, and other screens go through the same edit, so I won't add any wrapper or compatibility shim.

The order inside body?.let has to stay as it is. Both stored values must be written before BusUtils.send(Msg.USERINFO_UPDATE), so a receiver reads the new nickname and avatar. A null result still skips the storing, the broadcast and the closing of the screen. The userId string template works with the property just as it did with the getter.

A check should pin down two things: the screen compiles, and a successful edit updates ShareUtils and fires USERINFO_UPDATE only after both values are stored.